The contact_type column for TeleMessage contacts is filled with bare numbers (1, 2, 3) in several places, including the account sync service. Nobody reading these calls can tell what kind of contact each number means. Each writer must use one shared, named definition so the values stay consistent across the app.

In the sync service, the ContentValues for a locally sourced contact set contact_type to the literal 2. ServerContactUtils writes 2 for local contacts and 1 for server contacts, and GroupOperationUtils writes 3 for new group members. Each writer hard-codes its own number, so the meaning lives only in people's heads, and a typo in one place would quietly mistag rows. The natural home for names for these values is TableTMContacts, the table definition class, so I'll use constants there (local DB, server, group contact). A separate enum would force conversions at every ContentValues call and at every place that reads the column.

Here the value becomes the local-DB constant, which must stay equal to 2 so existing rows and queries keep matching. Readers that compare contact_type against literals probably should switch too, and that still needs a look. A test should check that the constants keep the numbers 1, 2 and 3 and that a synced local contact is stored with type 2.